The call menu's save-to-gallery item cannot read whether saving to the gallery is turned on or supported, because UiState does not expose those values under the names that item reads. The item needs both values so it shows and behaves correctly for the account.

UiState already gets galleryAll and gallerySupported in its constructor. It already gives some values a second public name for the menus that read them. For example, ownAccount is also kept as accountId for the chat menu, and busy as isLoading. The call menu's save-to-gallery item reads two values called featureEnabled and featureAllowed, which UiState does not provide. I plan to add those as public final booleans and set them from galleryAll and gallerySupported. That matches how the other aliases are set up, so I won't rename the existing values or change how the menu reads them.

Since both fields only repeat constructor inputs, equals and hashCode probably already cover them through galleryAll and gallerySupported. I still need to check that, as the comment on account suggests that kind of coverage matters. The menu side probably needs a matching change, which I'll look at. A test should build a UiState with each combination of the two booleans and check that featureEnabled and featureAllowed match them.